The bill search listener's two popup callbacks still go through the old numbered callback classes. The rest of the project has moved that dispatch onto the consolidated callback types. Both the clear action and the "添加小类：" input should keep working exactly as they do now, against those types.

Right now `onClear` builds a `BillClassAddPop` from the application context and the selected tab index as a string, with an `ActivityCallback4` of kind 7. `onInput` opens a `GetTextPop` titled "添加小类：" and registers an `ActivityCallback3` carrying the listener, the input string and kind 20. Other call sites in the bill search and temp handlers have already switched their `ActivityCallback4` uses to `ReadyCallback`. `ReadyCallback` itself now reads `ActivityHolder.target` where it used to read `ActivityCallback3.owner`. This file has to follow the same mapping.

I am swapping the class names only. The kind numbers 7 and 20, the constructor arguments and the popup setup all stay as they are, so behaviour does not change. Dispatch is keyed on kind and cast on the target, and a mismatch throws ClassCastException. So I still need to check two things: that `ReadyCallback` kind 7 expects this listener as its target, and that `ActivityHolder` kind 20 expects the listener plus the string. A test should tap clear and confirm the pop's result reaches the listener. It should also enter a small-class name and confirm the save path runs without a cast failure.